The cow entity base class is hard to read and maintain because its graphics code uses one- and two-letter type and method names (`ab`, `t`, `a(...)`, `b(...)`, `d()`), while the same file already imports the readable `Sprite`, `SpriteBatch` and `TextureAtlas`. Nobody can tell at a glance whether a call sets a position, draws, starts an effect or flushes the batch. The graphics code should use the standard, descriptive libGDX names for regions, batches, atlas lookups, sprite and particle calls. The cow subclasses and related entities should follow suit. Gameplay and rendering behaviour must stay exactly the same.

Today `AbstractCow` holds its pose images (`rollSprite`, `heliSprite`, `deadSprite`, `finishedSprite`, `hurtSprite`, `bubbleSprite`) as `ab`. It draws through a `t` batch, and it calls things like `atlas.a("cow_roll")`, `bubbleTrail.a(...)`, `cloudSprite.c(...)` and `sb.d()`. The imports show that the same package also offers `Sprite`, `SpriteBatch`, `TextureAtlas` and `ParticleEffect`. So the file mixes two vocabularies for the same concepts. The cryptic names are the whole problem. They hide intent, and they make overloads like `Sprite.c()` versus `c(float)`, or `a(x, y)` versus `a(sb, dt)`, easy to misread.

I'll change the graphics layer only, and map by receiver type and arity rather than by letter. On the atlas, `a(name)` becomes `findRegion` and `b(name)` becomes `findRegions`. On particle effects such as `bubbleTrail`, `cannonLaunch` and `bubbleBurst`, the mapping is:
- `a(x, y)` becomes `setPosition`
- `a(sb, dt)` becomes `draw`
- `a()` becomes `start`
- `d()` becomes `allowCompletion`

On sprites, `b(x, y)` becomes `setPosition`, `a()` and `b()` become `getX` and `getY`, `a(w, h)` becomes `setSize`, `d(ox, oy)` becomes `setOrigin`, and `c(f)` becomes `setScale`. The no-argument `c()` and `d()` become `getWidth` and `getHeight`. The batch's `d()` becomes `flush`. `burstEffect` is a `SpinFader`, and it uses the same sprite-style position and size calls, so it gets the same renames. Both flushes, one after the motion blur and one after `renderBack`, stay where they are; only their names change.

I'm deliberately not touching names outside the graphics package: `MathUtils.b`, `body.position.d`/`.e`, `direction.a(...)`, and the `Array.a(index)` lookups on `findRegions` results. Renaming those widens the change into math and collection types. It is better handled separately, and it would make this pass harder to review for behavioural equivalence. The `(TextureRegion)` cast on `findRegions(...).a(0)` and `.a(1)` stays for the same reason, since the array is untyped.

The abstract hooks `renderFront` and `renderBack`, and the final `draw`, change their parameter from `t` to `SpriteBatch`. Every subclass override has to change in the same step or the build breaks. That means `Helicopter`, and probably the other cow types, which I still need to check. While there, I'll convert their own atlas, sprite and particle calls the same way. Obstacles such as `Molehill` and `Gem` use the same idioms and should get the same treatment so the codebase reads consistently. I still need to confirm a few signatures. `PulseIndicator.getRegion`/`setRegion` must work in `TextureRegion`, since `previous` is now declared that way. The constructors of `TrailEmitter` and `SpinFader` must accept a `TextureRegion`. `createSprite` must return a `ParticleEffect`.

For edge cases, the overload mix-ups matter most. `cloudSprite.draw(sb, flashTime * flashTime)` has to be the alpha-modulated draw and not a position call. The `getX`/`getY` pair in the cloud drift must not be swapped. Flipping `setPosition` and `draw` on a particle effect would not compile, because the two take different argument types. The condition around the hurt-sprite swap in `shakeTime > 0` keeps its logic unchanged.

A test run should pin down that nothing visible changes. I'll run a cow through a launch, a bubble pickup and burst, an obstacle hit with the burst and shake, and a respawn. Then I'll confirm that trails start and stop, the cloud drifts upward and scales, the hurt pose shows only during the shake, and layering across the two flushes is unchanged. Compiling all subclasses is the first gate.